After a reply is deleted from the reply detail list, the row-rebind call asks for a range running past the end of the list: it starts at the removed index but spans the full list size. Rebinding should cover only the rows from the removed position to the end, so later rows act on correct indexes.

Today, when a reply is deleted, either through the delete callback at replyPosition or through the delete broadcast at refreshPosition, the code removes the item and calls notifyItemRemoved. It then calls notifyItemRangeChanged(start, replyList.size()). The second argument of that call is an item count, not an end index. So whenever the start is above zero, the range reaches past the last adapter position. RecyclerView probably tolerates this, but it is wrong and may warn or misbehave depending on the version. The intent, per the comment, is to rebind the removed slot and everything after it so the captured tempPosition values shift down.

The fix is to pass replyList.size() - start as the count. The list has already been shortened, so this covers exactly the rows that slid into the gap. Deleting the last row gives a count of zero, which is a harmless no-op. I could call notifyDataSetChanged instead, but that would lose the removal animation. The same off-by-count pattern exists in the sibling reply screens, the TangWen detail screen and MyTangwenAty, so I'm correcting those together. A test should check that deleting an item at position p of n notifies n-1-p changed items starting at p.